The Games Mania tests repeat the same setup in almost every case. Each test calls signIn() by hand, some assign a card layout on the backend before opening the screen, and only then do they open the game and nest their assertions in a block. This makes the tests noisy and hides what each one actually checks. The wanted outcome is that each test states only its preconditions (signed in or not, optional card cells) and its assertions, while keeping the same behaviour, the same expected values and the same coverage as today.

Right now openGame only opens the "Games Mania" fragment from the menu, calls idle(), and hands the screen to a block. Everything before that is left to each test. Four of the five tests begin with signIn(). Two of them also assign app.component.gamesManiaBackend.cells through a private backend getter. Then they call openGame and nest their assertions one level deeper. The only test that uses an expression body is gameErrorIsShownWithoutABalance, and it works that way because it is the one case that skips signIn on purpose. Its expected text, "Error: Balance -1 does not exist", depends on there being no account.

The repeated preamble is really part of opening the game, so I want openGame to take it on. I'll give it a cells parameter that is a nullable list, null by default, and a signedIn flag that is true by default. Inside, it signs in if the flag is set, assigns the cells only when a list is given, and then opens the fragment as before. The order matters. Signing in and setting cells both have to happen before openFromMenu, because the fragment probably reads the card and the balance when it is created. That matches the order the tests use today, so behaviour stays the same.

I'm making signed-in the default because most tests sign in, so the odd one out has to say so. The error test becomes openGame(signedIn = false), which states its precondition in the call itself. I could have used a separate helper such as openSignedIn, or a default of false. But two helpers would split very similar code, and a default of false would make four tests repeat an argument.

With the defaults in place, each test can use an expression body, openGame(...) { screen -> ... }, and lose a level of nesting. Once the assignment moves into openGame, the backend getter has no other users, so I'll remove it. The money getter stays because the online test still reads the balance.

Edge cases are limited. If cells is null, the backend keeps whatever default card it has. The opening test depends on that, since it expects "Card: 0.0 2.0 0.0 5.0, pairs 0" without setting cells. So the helper must not write an empty list or any other value when no cells are passed. setConnected calls stay inside the online test's block, because they toggle connectivity after the screen is open.

No other file needs to change, and the assertions stay exactly as they are. The online test still expects 120.5, then 119.5. The finished-game test still expects the GameFinishedCommand with 2.0 and "x2.0" together with ResetCommand. The dialog test still expects "You won 2.00 $", "No win", "Card: 2.0 0.0, pairs 1", and a Help button that is GONE. To check the refactor, I need all five tests to pass unchanged, especially the unsigned error case and the default-card case. Those two show the defaults behave correctly.